When the home "more" top view builds its page indicator from an empty list, it divides the 60dp indicator width by a page count of zero. This throws and breaks the view. An empty list should still render, with the indicator line taking the full 60dp.

In HomeMoreTopView the LinePagerIndicator runs in MODE_EXACTLY, so its line width comes from 60 divided by pagerCount using integer division. The existing comment notes that 3 pages give 20dp and 7 give 8dp. When pagerCount is zero the division is integer by zero, and Java throws an ArithmeticException. Nothing upstream in this spot guards against an empty list, so the crash lands right here while the navigator is being set up.

I'll clamp the divisor with Math.max(pagerCount, 1). Non-empty counts then produce the same widths as today, and zero pages produce the full 60dp. I could skip building the indicator when there are no pages, but that means more branching, and the rest of the setup probably still expects an indicator to exist. A clamp keeps the fix local. I'll update the comment to describe the empty case. A test should check that zero pages gives 60dp, and that 3 and 7 pages still give 20dp and 8dp.